SimplePlaybackActivity still refers to its base activity class and its coroutine helpers through short, unclear names such as e_2, e1, m0 and e.g.a.d.a.r0, called with bare mask arguments. That makes the screen hard to read and review, and it ties the class to helpers nobody can explain. I want it to extend the normal AndroidX FragmentActivity and to start its background work with the standard kotlinx.coroutines launch API, returning a real Job. Key handling, player teardown and what the screen shows should not change. Related screens are being updated the same way.

Today the activity extends e_2, and startImageLoading returns an e1 built by e.g.a.d.a.r0 over a scope from e.g.a.d.a.c(), with a ShowMessageCoroutine and the trailing arguments 3 and null. Later, the load step passes a scope built from m0.b_3 into the same r0 helper with a PlaybackLoadCoroutine that takes the activity, billing, player and a continuation. None of these names say what they are. The mask of 3 probably means "default context, default start". The scope from c() is probably a main-thread scope, and m0.b_3 is probably the IO dispatcher. So I can express the same calls directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For startImageLoading I keep ShowMessageCoroutine as the block, launch it in CoroutineScopeKt.MainScope(), and return a kotlinx Job. For the load step I launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with a small block that builds PlaybackLoadCoroutine from the activity, billing and player and calls its load(), then returns Unit.INSTANCE. That needs PlaybackLoadCoroutine to gain a three-argument constructor and a load method, which I still need to check in its own file. The base class becomes FragmentActivity. Its lifecycle calls, onDestroy teardown and KeyEvent handling should behave as before, but I should confirm that the overrides still match.

Neither launch is tied to the activity's lifecycle, just as before. A test should check three things. startImageLoading returns a Job and shows the given message. The load block runs off the main thread. Left and right keys still step through the playlist after the base-class swap.